The volleyball data tests no longer match the codec API, which now encodes to and parses from JSON without being handed a format argument. The stream codec test is also weak: it checks only the first, second and fifth bytes, so a wrong value in the middle flags would go unnoticed. The tests should compile against the current API and pin down every written flag byte in order, so regressions in either codec are caught.

Right now savedDataReadsBackAndFailsWithAFlagMissing passes JsonOps.INSTANCE into encodeStart on BeachGameComponents.VOLLEYBALL_DATA.codec() and into parse on VolleyballData.CODEC. The codec calls in use now probably take just the value or the JsonObject, so I drop the ops argument and the JsonOps import. The intent stays the same: encode DATA, read it back equal, then remove "heavy" and expect parse to report an error. I'll double-check that getOrThrow, getAsJsonObject and isError still behave as the test assumes with the single-argument calls.

In streamCodecWritesTheFlagsInOrder the current assertions look at buffer.getByte(0), getByte(1) and getByte(4) only, leaving bytes 2 and 3 unverified. Rather than adding two more scattered getByte checks, I copy the first five bytes into an array with getBytes and compare against {1, 0, 1, 0, 1} with assertArrayEquals. That states the whole expected layout at once and reports the full mismatch on failure. getBytes with an index doesn't move the reader index, so the decode through VOLLEYBALL_DATA.streamCodec() still starts at byte 0 and should yield DATA again. The test still doesn't assert that nothing follows the five bytes; I'll leave that as is. Since the test now needs assertArrayEquals alongside assertEquals and assertTrue, I switch to a wildcard static import of Assertions, matching how the other test class is being tidied.